The fragment that shows the stores map is named `IxbeRioFragment`, and nothing about that name says what the screen does. Rename it to `StoresMapFragment` across the project so readers of the injectors, listeners and docs can tell what they are dealing with.

`OfferDialogInjector` imports `stores.map.IxbeRioFragment` and casts the injected instance to it. It then assigns `androidInjector` from `provider.buildInjectorMap()` and `abstractFactory` from the component's `workManagerProvider`. The class doc names the same type. Once the fragment class is renamed, this import, the doc sentence and the cast all have to follow. The behaviour stays the same: wrong types still fail with ClassCastException at the cast, and the two field writes happen in the same order.

The rename spans many files. Injectors import the type from both `stores.map` and `ixberio`, which probably needs a look to confirm which packages really hold the class. The Kotlin click listeners and the injector factories take or cast the type too. I'm keeping the scope to the type name only. Local variable names like `ixbeRioFragment`, and class names such as `IxbeRioFragmentInjectorFactory`, can stay for now so the change is mechanical and easy to review. A test should confirm the injector still fills both fields on a `StoresMapFragment` and still throws on other types.